Layer blending gives wrong colours wherever a result or the layer underneath is partly transparent. Semi-transparent results come out too dark: a blended pixel that should be 0.4 premultiplied colour at half opacity ends up at half its proper brightness after unpremultiplying. A semi-transparent destination also adds more colour than its coverage allows. Fully opaque results are not affected, which is why this goes unnoticed. Blending should treat source and destination consistently, so that partly transparent layers and edges keep their true colours in every overlay mode.

In the per-pixel loop of `Overlay`, the source channels are premultiplied by the effective alpha `Sa` (the pixel alpha times the layer `alpha`), but `Dr`, `Dg` and `Db` are only divided by 255. The blend branches, such as the `Sb + (1-Sa) * Db` form, are written in premultiplied terms, so a partly transparent destination adds its full colour. At the end, `fr`/`fg`/`fb` are computed as `255 * sr * sa`, which multiplies by alpha a second time. The row is then passed to `ImageMath.unpremultiply`, which divides by alpha only once. With sa=0.5 and sr=0.4 the old code stores 51, and unpremultiplying gives 102 where 204 is correct. When sa is 1 both errors vanish, which hides the bug on opaque layers.

The clean fix is to work fully in premultiplied space. I premultiply the destination by `Da` as the source already is, and I store `sr`, `sg` and `sb` scaled only by 255, rounded and capped, so that the existing unpremultiply step restores straight colour. Two other fixes look possible. Dividing by sa at the end would fight the unpremultiply step. Un-premultiplying the source inside the loop would force every blend formula to be rewritten. Keeping the branch formulas as they are, with premultiplied inputs, keeps the change small. The comments describing both conventions need updating to match. The cap at 255 stays, since ADD and similar modes can overflow.

Separately, the layer properties menu needs to map overlay modes to list positions instead of using the mode as an index. Mode 1 has no entry in `AllOverlayNames`, so it shows as the first entry. A test should compose a half-alpha pixel over a transparent destination and check that the colour keeps its value. It should also check partly transparent destinations, and confirm that opaque results stay as before.